Extracting audio into a path where a file already exists fails, or stalls on ffmpeg's overwrite prompt, when the same video is processed twice. Both audio extraction helpers should replace an existing output file so that repeated runs to a fixed path succeed.

Today extractAudio and extractAudioCopy build their ffmpeg argument arrays as just the input, the codec options and outputPath. When the output file already exists, ffmpeg asks whether to overwrite it. With no one to answer, the run probably ends in onError or waits, even though the source video is fine. Callers that reuse a fixed output path, or retry after a partial run, hit this every time. The fix is to put "-y" at the front of both arrays, so ffmpeg overwrites without asking.

I prefer this over deleting outputPath in Java before calling runCommand. That would add file I/O and failure handling here, and ffmpeg already has the flag for this. Other commands in the class, such as the watermark one, probably need the same check. The existing behaviour of input without audio ending in onError (because "-map a" has no '?') must stay as it is. A test should run each helper twice to the same path and expect onSuccess both times, with the second run's file replacing the first.